The photo-restriction refusal dialog on the crop screen is meant to be non-cancelable, but pressing Back closes it. The user then never takes the dialog's button, which is what tells the organizer to pick a photo again. Back should leave the dialog showing.

The static ConfirmationDialogFragment.setCancelable(fragment, cancelable) only records the value in the fragment's own cancelable field, and that field probably reaches the dialog when it is built. The DialogFragment base class keeps its own cancelable flag and applies it to the dialog after onCreateDialog returns. That flag still holds its default of true, so it overwrites the non-cancelable setting and Back dismisses the refusal. Making every caller call the instance setCancelable as well would be easy to forget. Instead, the static helper sets both the field and the fragment's own flag, so that the value DialogFragment applies agrees with the one the dialog was built with.

In PhotoEditFragmentTest, once the "PhotoRestriction" dialog is showing with the resolution error text, I call onBackPressed on it and assert that it is still showing. The existing step then follows: the positive button ends the crop screen with RESULT_ALL_VIEWS_CLEARED.